RDXTelegram.send picks the quote server from its own hard-coded table of market type numbers. That table can drift from MarketCodes.resolveMarketCode and the shared market routing. Quote telegrams should reach the same server that every other market query uses for that product, with the telegram sent unchanged.

Right now send builds its own CalnodexRequest. It maps 6 and 8 to US, 10 and 12 to HK, 14 to CN, 16 to IF and everything else to TACO, then sets serverType 1 and retryCount 2 before handing the request to NetworkManager. That is a second copy of the market-to-server mapping that sendMarketQuery presumably already does through serverOfMarket. I want send to be a thin wrapper that calls sendMarketQuery(type, telegram, null, callback). Then the routing lives in one place, and the doc comment only needs to point at serverOfMarket.

I still need to check what the null third argument means. I expect it is extra query data, so passing null should mean the telegram goes out exactly as given. I also need to confirm that sendMarketQuery keeps serverType 1 and the retry count of 2.

Some callers need behaviour other than a plain quote. The ChatRoom strends request should move to sendGetRequestWithType, and the alert push-read call should move to sendPush. Both would otherwise change behaviour under the new send.

A test should call send with each market type and assert which server each one reaches, compared against serverOfMarket. It should also assert that the telegram text and the callback pass through unchanged.